On a daily game's result graph, the back button only closes the graph, so the player drops out of the day's run instead of continuing with it. Back should carry on with the day: open the detail screen of the next unfinished game for that date, or the day's result screen once all of the day's games are done, and close the graph either way. The existing "start first daily games" analytics and the start-of-day logging should still fire on this path.

The result-graph view model already has a `loadObviViaFlow` extension. It reads the day from the arguments, asks for the first unfinished game, waits one second, and then either signals completion or resets the day's games, logs analytics and emits the next game's arguments. But it is written against names that are probably not the view model's real members: `arguments.date`, `gameResultRepository`, `repository.logEvent`, `toVelnoVikItem`, `velnoVikCompletedEvent`, `adTrigger`. Nothing in the activity calls it. Back just runs `close()`.

I'll point the function at the view model's actual collaborators. It will read `arguments.velnoVikDate`, use `velnoVikRepository` for the lookup and the reset, and map the games through `DailyGameMapper::toDto`. It will read the first-clear flag from `obviViaPrefs.prefs` and log through `analyticsTracker`: the three `start_first_daily_games` events go to Firebase with an empty `Bundle`, and `logStartVelnoVik` follows them. The outcome goes out as `openGameDetailEvent` or `openObviViaResultEvent`. The activity observes both events, starts `GameDetailActivity` or `ObviViaResultActivity`, and finishes. Back plays the button sound and launches the flow in `viewModelScope`. I prefer events to having the activity navigate directly because the branching stays in the view model, where it can be driven and observed. The flow keeps its existing behaviour:
- With no date, it emits nothing, so back on a graph without a date would only play the button sound. That still needs a look.
- The delay runs on both branches.
- Three or more completed games log no first-day event.

A test should set up a day of three games, record a result for the first, and click back on that game's graph. It should assert that next is hidden, that the started intent targets the detail screen for the next unfinished game, and that the graph is finishing. Because of the one-second delay, the test has to idle the looper in steps and poll for the started activity.